The rent and buy filter screens' view model cannot be built with its dependencies. Its factory expects use-case types that the hand-written application graph does not provide, and it passes the router to the view model under a parameter name the constructor does not use. I want the factory wired into the graph so that the offer count, property type, region and map filters, clear-all and the save-search dialog reach the view model when these screens open.

The factory takes a feature id and a Router, and has its dependencies field-injected in init, so every lateinit must be set before create runs. Today those fields are typed as ObserveOfferCountUseCase, ObservePropertyTypeUseCase, ObserveRegionFilterUseCase, ObserveMapFilterUseCase and the SaveSearchDialog factories. The graph builds different abstractions from the filter repository. The offer count is a ScreenDependencies3 made from the repository, an OfferCountRepository over the gRPC search stub, and a count-source delegate. The other fields are FeatureProvider, DetailProvider and FeatureAssembler, which now observes the map filter. The two dialog factories are small anonymous implementations. So I retype the fields to match what the graph hands over and add an inject method for the factory. I also rename the factory so it can be told apart from the other filter factories, and update FilterRentFragment. Other callers, probably the buy screen, still need a look.

In create I keep the positional arguments in the order of the constructor's parameters and name only featureId and router. The router argument must be named router, which I take to be the view model's parameter name. Whether ClassifiedFeatureViewModel accepts the new field types as they are still needs checking. The new-buildings count stays pending, and these screens read the offers' count. A test should open the rent filter screen and confirm the view model is created without an uninitialized-property error. It should also check that the dialog result factory reads the "key_result" boolean and that clear-all goes through the repository's createFlow.